Email bodies are set twice when composing a message: once as plain text and then again as HTML if that format is selected. This is redundant and makes the resulting body headers harder to reason about. Each body, with or without attachments, should be set once with the subtype that matches the chosen format.

Today, in both the attachment path (on `mbp1`, the first `MimeBodyPart` in the multipart) and the plain-message path, the code calls `setText(body)` and then, if `bodyFormat == BODY_FORMAT_HTML`, calls `setText(body, null, "html")` again. The first call is wasted work in the HTML case. It also leaves the plain-text subtype implicit rather than stated. The fix is to make a single three-argument `setText` call that picks "html" or "plain" from `bodyFormat`. The charset stays null, just as in the existing HTML call.

The alternative would be an if/else with two separate calls. But the ternary keeps both sites identical and short. For non-HTML bodies, the subtype becomes an explicit "plain", which should end up as a text/plain content type, as before. The comment just after this part says custom headers are applied after the body headers so they can replace them, and that ordering is untouched. Tests should check that HTML and plain bodies get text/html and text/plain content types, both with and without attachments.